In ReportViewerBean, the parameter names in the message methods are unclear. The boolean in showMessage is called "fixed", which does not say what it means, and displayMessage uses the abbreviation "mesg". Both should get descriptive names so the message-publishing code reads clearly and matches its intent. Behaviour stays unchanged.

ReportViewerBean overrides showMessage(String, boolean). It passes both arguments straight to super.showMessage and then fires a change event only when the text differs from currentMessage. The boolean is named "fixed", which tells a reader nothing about its effect. Naming it "isImportant" better states that it flags whether a message should stand out. I should probably confirm that name against how ReportViewer itself treats the flag. The override of displayMessage is intentionally empty, because messages are published through the currentMessage property. Its parameter "mesg" reads like a typo next to "message" in showMessage.

This is a pure rename of local parameter names. Java callers bind by position, and the method signatures and the forwarding call keep the same types and order. No call sites or subclasses need edits, and serialization through Externalizable is unaffected. I only have to update the one forwarding use of the boolean inside showMessage. No new test is needed. Existing tests that check the currentMessage event fires only on changed text should still pass unchanged.